A panorama run can stall or fail on its next step when a capture is still in progress. The step's own capture request is refused as already running. Each panorama step should start its capture only after any earlier capture has fully finished, so the run completes reliably.

In the panorama step, after calling ctrl.onPTZMoveTo(point) and telling listeners the position is 100, the code sets up a CountDownLatch and goes straight on to its capture. The capture controller clears its captureTask only after that task's listener has run. If the previous capture's listener is what moves the run forward, the task is still set when the next step asks for a capture, and the request is rejected as already running. A fix that only waits on the latch does not help, because the latch fires from the listener, which runs before the task is cleared.

So before the step starts its capture, I read ctrl.captureTask. If it is non-null, I block on its ChainedFuture get() and ignore any exception, since a failed previous capture should not abort this step. This needs the RequestTask import, and captureTask must be reachable from this class, which I still need to check. A test should run a full panorama and assert that it ends in onUnionOver with the expected sub-pictures rather than an error. It should also record which thread the steps run on, so a blocking get() is never called on a thread the capture itself depends on.